The event helper that decides whether agenda events can be swiped or deleted is named as if it checks calendar visibility. It actually checks whether the event's calendar exists and is writable. The name misleads readers. It should plainly describe the writability check it performs, without changing behaviour.

In `AgendaEventHolder`, `updateItem` attaches the touch `helper` to `eventLine` only when `isCalendarVisible()` is true. `canDelete()` returns the same check. In `CalendarEvent`, that method looks up the calendar by `calendarId` and returns true only if the calendar is non-null and `isWritable()`. So the logic is correct for gating swipe and delete, because those need write access. Only the name is wrong, and anyone reading the holder could reasonably think hidden calendars are the concern.

I considered keeping the old name as a delegating alias. Its callers are within the project, though, so I'm renaming it outright to `isCalendarWritable`. I'm updating every caller together: this holder, `EventCell`'s `editable` computation, and the delete-menu visibility in `EventInfoActivity`. A stale call would not compile, so the build itself catches any I miss. A test should pin the unchanged behaviour. `canDelete()` should be false for a missing or read-only calendar and true for a writable one.